The Orbus machine's fluid output handler drains whatever fluid its tank holds, even when the caller asks for a different fluid; only the requested amount is honoured. A drain request naming another fluid should return nothing. Otherwise pipes and other machines can pull the wrong fluid.

Right now drain(FluidStack, FluidAction) in the output handler checks providesOutput, that target() is non-null and that the resource is not empty. It then drains tank.type() by resource.getAmount() and ignores resource.getFluid(). The comment even says that only the amount is used. So a caller asking for water gets whatever the tank holds. That breaks the IFluidHandler contract, where a typed drain should only return a matching fluid, and it can make pipes or neighbours take fluid they never asked for.

The fix is to compare tank.getFluidInTank(0).getFluid() with resource.getFluid() and return FluidStack.EMPTY when they differ, before any drain runs. That way a simulated call also reports nothing. I'm comparing Fluid identity instead of using FluidStack.isFluidEqual, so NBT on the request doesn't block a match. I should probably check that the tank exposes the same Fluid that tank.type() maps to. An empty tank gives an empty fluid, which won't match a real request, and the later extracted.isEmpty() check covers that anyway. Tests should pin a mismatched request returning EMPTY with the tank unchanged, in both simulate and execute, and a matching request still draining normally.